Tapping Feedback on the About screen while logged in fails if the chat has not yet connected: no world call-center room has been stored, and the screen tries to open one anyway. Instead, the user should see a network-error message and stay on the About screen. Once the rooms are loaded, Feedback should open the chat as before.

In the logged-in branch of the click handler, the code asks CallCenterLogic for getWorldCallcenter() and immediately takes element 0 to build the CallcenterChatActivity intent. The existing comment assumes the list always has at least one entry. But the rooms are only stored after the chat connects, so an early tap on an empty list makes get(0) throw. I'll add an emptiness check before the index. When the list is empty, it shows the existing sAlertNetError string through Tools.showToast and breaks out of the case without starting any activity. I'll also reword the comment to explain when the list can be empty.

I'm not going to try loading the rooms on demand here. That is a connection concern, and a toast matches how the app already reports network trouble. The test should pin down both states. With a user id set but no rooms loaded, a click starts no activity and the latest toast is the net-error text. After loadWorldCallcenter(), the same click opens the chat.